The account-adding screen and the login page both keep a public Handler that drives the whole login flow: SMS sending, the countdown timer, login results, loading the third-party login menu, and choosing between several linked accounts. Today these fields are named handler3 and handler4. The numbers say nothing about what the handlers do, and they make the two screens look unrelated even though their flows mirror each other. Both fields should carry one descriptive, shared name so the code is easier to read and to compare across the two activities. Behaviour must not change.

In the account-adding activity there is a single public Handler field, handler3, and it receives every asynchronous result of the login flow. SendSmsThread reports to it with what 7. The AdTimer countdown ticks on 6. LoginTask delivers on 3. MenuLoader fills the third-party login menu on 4. The login button sends it message 0 directly for account login. Inside its own handleMessage it starts a new LoginTask once the user picks an entry from loginBean.gfBeans. onDestroy clears it with removeCallbacksAndMessages(null), and the third-party login path also hands it to LoginTask. The login page activity follows the same pattern with a field called handler4.

Nothing is broken at runtime. The trouble is the name. handler3 and handler4 look like leftovers of a numbering scheme, and they hide that both handlers do the same job: they coordinate login. Someone reading either class has to trace every message code to work out what the handler is for. The two activities also share ThirdAccountActivity as a base and are near copies of each other, so giving both the same name, loginHandler, makes the parallel plain.

I'm choosing a straight rename and not pulling a shared handler up into ThirdAccountActivity. The handleMessage bodies differ between the two classes. For example, the account picker uses a different index variable and dialog setup in each. Merging them would be a real refactor with behaviour risk, and all I want is clarity. Renaming each field on its own keeps the message codes (0, 3, 4, 6, 7) and all logic exactly as they are.

The fields are public, so before renaming I still need to search the whole project for outside references to handler3 or handler4. The base class, the third-party callback code, and any fragments or helpers that might post to these handlers are the likely places. Anything found there must be renamed too, or the build will break. Inside each activity every use has to switch: the SMS thread, both LoginTask constructions for phone and account login, the retry inside the account-selection dialog, the AdTimer, MenuLoader, the direct sendEmptyMessage(0), the third-party login method, and the cleanup in onDestroy. If I miss the onDestroy call, the build just fails, because the old field no longer exists. So the compiler covers the risk of a stale reference in the same class.

There is no new behaviour to test. The check is that the project compiles and that the login flows work as before on both screens. That means the SMS countdown updates, phone and account logins complete, the multi-account picker re-logs in with the selected entry, and the third-party menu loads. Pending messages must also still be cleared when the account-adding screen is destroyed.